API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. A reader has to recall which Android release each number means. They should read as named release constants so the intent of each gate is plain. No behaviour should change.

In this controller, GetPhotoEvent decides whether to run the runtime CAMERA permission check by testing SDK_INT against 23. Later, the camera-intent code tests against 29 to choose between createImageUri through MediaStore and the FileProvider path for a local file. Both work, but the numbers are magic values. The comments nearby already speak of "Android Q" while the code says 29. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= bound. I am not introducing a helper or wrapper method, because a plain constant is the idiom lint and readers already expect.

The same pattern appears in many other controllers and activities. Those include the 19, 21, 23 and 29 checks, which map to KITKAT, LOLLIPOP, M and Q, and I change them all together for consistency. Nothing new needs testing. A build and a quick photo-capture run on devices below and above Q should behave as before.